The console logging and file-reading helpers are being gathered into one shared utility that the whole program uses, and several helpers now have different names there. The tracer dialog still uses the old names, so it no longer builds against the shared version. It should load, save and drop files exactly as before, and report errors under the same "Tracer" tag.

TracerDialog goes through Log in three places. The drop handler logs UnsupportedFlavorException and IOException with Log.logError("Tracer", e). The save path logs write, flush and close failures the same way. The load path calls Log.readEncoding and Log.readFormat on parent.file, opens the reader with Log.openReader(file, encoding, format), and gets the starting row from Log.readOffset(reader, format). Apart from the three-argument openReader, none of these fit the consolidated Log any more. Other callers are moving to it at the same time: DebugSettings, for example, now uses Log.error, Log.info and a one-argument Log.openReader.

The fix is a rename only. logError becomes error, readEncoding becomes bomCharset, readFormat becomes detectCharset, and readOffset becomes prepare. The call order, the three-argument openReader call and the check that clears parent.format after opening all stay as they are. I won't add a compatibility shim under the old names, because the point is a single shared set of names.

I still need to confirm that bomCharset and detectCharset return what readEncoding and readFormat used to return. Otherwise the encoding and format fields and the later null check would quietly change meaning. I also need to confirm that prepare advances the reader the same way readOffset did. A test should load one file that starts with a byte-order mark and one that does not, and check the encoding, the format and the starting row for each. It should then save and reload the file unchanged, and check that a failed read is still logged under "Tracer".